Paper event handling in the notebook usage syslet checks bare numeric event ids (4 and 5) to mean pen-down and pen-up. That is hard to read and easy to get wrong. The ids should be written by name so the intent is clear and the code stays in step with how other syslets identify paper events.

Right now canProcess accepts a PaperEvent only when eventId is 4 or 5 and the area id, masked with ID_MASK, equals AID_BASE. processEvent then switches on 4, where it looks up the page and always consumes the event, and on 5, where it just returns true. Nothing in this file says what 4 and 5 mean, apart from a nearby comment or two. The same magic numbers show up across the other syslets and the plugin context, so I am switching all of them to named ids, such as PE_PENDOWN and PE_PENUP on PaperEvent, rather than adding a local constant to each class.

These are case labels, so the constants have to be compile-time int constants, probably static final on PaperEvent. That needs a quick check. Behaviour should not change at all, as long as PE_PENDOWN is 4 and PE_PENUP is 5. A test should confirm that pen-down and pen-up in the base area are still claimed and consumed, and that other event ids are still rejected.